The ShowApp Robolectric test renders the app at Robolectric's default screen size of 320x470dp. That screen leaves no room under the Home buttons, so its screenshots and layout checks do not match a real phone. The test should render at a common phone screen size so its results match real devices.

Right now ShowApp runs under RobolectricTestRunner with native graphics mode and no device configuration. Robolectric therefore uses its default 320x470dp screen. That is short enough that the space under the Home buttons disappears, so whatever is meant to appear there is clipped or squeezed. The test ends up exercising a layout no real user sees. The cause lies in the test setup, not in the app's layout, so I want to fix the test environment rather than bend the UI to fit a tiny screen.

The lightest fix is a class-level Robolectric Config annotation with qualifiers w360dp-h640dp, a typical phone size. This needs the org.robolectric.annotation.Config import. I'll add a comment saying why those dimensions were picked. Setting it per class covers show() and any later tests together. No other files change; any stored reference screenshots probably need regenerating at the new size, and I still need to check that. The test should confirm the area under the Home buttons is visible and laid out properly.